The share source subscription handler no longer compiles against the current share helpers. The lookup it uses for the active conference instance type has moved. Its lazily created synchronize locker property also needs a JVM getter name that cannot clash. The handler should build and keep refreshing the share source list as before.

When no usable list comes back, refreshShareSourceList falls back to getValidShareSubscriptionList(ShareInstTypeProvider.getInstType()). It then logs the reason and the new list and passes it to setShareSourceList. The instance type lookup now lives on ShareInstTypeHelper, so I am changing the import and this one call site to use it. I expect the same getInstType() value, so the fallback list, the log line and the setShareSourceList call stay as they are. I still need to check other callers of the old provider elsewhere in the project.

synchronizeInfoLocker is a private val delegated by lazy with LazyThreadSafetyMode.NONE. Its generated getter is probably getSynchronizeInfoLocker, which can clash on the JVM with a member of the same name. I am pinning the getter with @get:JvmName("synchronizeInfoLockerLazy") rather than renaming the Kotlin property. That keeps every Kotlin use unchanged, and the single-thread first-use rule in its comment still holds. A test should check that a refresh with no list yields the list valid for the current instance type.